The Robolectric test classes repeat the same helpers. MainScreenTest and ScreensTest each define an identical private drawer-choosing helper. SearchTest and CheatListsTest each spell out the same shadowed ConnectivityManager call to simulate being offline. I want these behaviours shared from the common test base so tests stay short and consistent.

Today the abstract AppTest base holds helpers like tap and a drawing routine. Each subclass that needs to pick a navigation drawer item writes its own private method. That method calls performIdentifierAction on activity.navigationView's menu and then settle(). The offline tests reach into shadowOf on the ConnectivityManager and set the active network info to null inline. That pulls Context, ConnectivityManager and the static shadowOf import into each of those test files.

I'll move both into AppTest as protected methods, choose(int) and goOffline(). I'll add the shadowOf static import and the ConnectivityManager import there. Then I delete the private copies in MainScreenTest and ScreensTest. I replace the inline offline calls in SearchTest and CheatListsTest and drop their now-unused imports. CheatListsTest still imports shadowOf, probably for other shadows, so that import stays. Behaviour must not change. The existing offline tests should keep asserting the failed_load toast, and the drawer tests should pass unchanged.